When a maintenance-mode silent workflow task waiting for Elasticsearch is interrupted, it ignores the interrupt, keeps polling for up to about 1000 seconds, and loses the interrupt flag. An interrupt should stop the waiting at once and stay visible to the caller, so shutdown or cancellation is not held up.

Right now waitForIt in ElasticsearchSilentModeWorkflowTask retries only while the status is SERVER_DOWN, for up to 100 attempts with a 10 second sleep after each. An InterruptedException from Thread.sleep is caught and dropped. That means the next attempt starts immediately, the loop goes on, and the thread's interrupt flag stays cleared. Anything that interrupts the thread to cancel it therefore gets nothing back except a shorter sleep, and code further up cannot tell an interrupt happened.

I'll handle the interrupt by calling Thread.currentThread().interrupt() and breaking out of the loop, so the last result, possibly still SERVER_DOWN, is returned as happens after the final attempt. Breaking is better than returning from inside the catch here because the code after the loop keeps running. The Javadoc and the inline comment have to describe the new behaviour. The sibling Elasticsearch and Database workflow tasks get the same treatment. A test should interrupt the thread while it is sleeping and then check three things: the supplier is not called again, the last SERVER_DOWN result comes back, and the interrupt flag is still set.